In the exercise and pause screens, a quick pause-then-resume, or tapping resume twice, can leave two countdown timers running at once. Progress and text then update twice and the finish action can fire twice. After any resume, exactly one countdown should be running.

Today, pausing or leaving a screen only sets isPaused or isCanceled. The running CountDownTimer sees the flag on its next 100 ms tick and cancels itself. Resume starts a new anonymous timer from timeRemaining and keeps no handle to the old one. If resume clears the flags before the old timer's next tick, that timer probably never sees them and keeps running alongside the new one. A second resume tap starts yet another timer. Nothing in the activity can stop these earlier timers.

I'll keep the flag-based self-cancelling in onTick, since the rest of the logic depends on it. I'll add a countDownTimer field, assign both the initial timer and each resume timer to it, and cancel the stored one before starting a new one. Calling cancel() on a timer that has already cancelled itself should be harmless. The null check covers a resume that comes before any timer has been assigned. P5, Pause_10, Pause_16, Pause_22, MainActivity12, M6 and P9 all follow this pattern and need the same treatment. In Pause_22 this also replaces the local countDownTimer variables with the field. A test should pause and resume within one tick interval and assert that onFinish runs once and progress advances at a single rate.